The route-binding code in GuessLikeDetailFragment is hard to read because its local names say little: a trailing "1" on routesBean1, sDateFormat1, departDate1 and backDate1, an abbreviation for the split city array, an unclear name for the login intent, and a single capital letter for the Volley error parameter. Anyone working on the route card has to decode these before they can follow the logic. I'd like the names to describe what each value holds, so the code is easier to review and change. What the screen shows and how it behaves must stay exactly the same.

bindRoute takes a RoutesBean and fills the route card. It reads the total price from the first route-info entry, and it reads the departure and arrival dates, the route name, the tags and the city image. It parses the two dates with one SimpleDateFormat and formats them with a second one. It splits the route name on "-" and fills either four city labels or two, hiding the unused views with INVISIBLE. It then sets the price, tags and date range, and it sets the collect icon based on whether the collection id is empty. The problem is the names. routesBean1, sDateFormat1, departDate1 and backDate1 carry a digit that says nothing, and the last three differ from their twins sDateFormat, departDate and backDate only by that digit. "rou" hides that the array holds city names. "baoIntent" in the collect click handler does not say it opens the login-method screen. "E" breaks the usual parameter style in both onGsonError overrides.

I want a rename only. The parameter becomes routesBean. The two formats become parseFormat and displayFormat, which says which one reads the raw date and which one produces the visible text. The formatted strings become departText and backText. I keep departDate and backDate for the parsed Date objects, so the Date and String pairs read as a matched set. The split array becomes cities, the intent becomes loginIntent, and the error parameter becomes error. I could have gone further and merged the two branches or pulled the city-label filling into a helper. I'm not doing that, because mixing structural changes with renames makes the review much harder, and the INVISIBLE-versus-GONE layout behaviour described in the comments has to stay exactly as it is.

There is one real hazard: shadowing. Renaming the parameter to routesBean is only safe if no field of that name is read bare inside bindRoute. If such a field exists, any unqualified use of it in the method would quietly start referring to the parameter. Every use I'm touching was written as routesBean1, so the question is only whether something else in the method already says routesBean. I need to check that. The same goes for error inside the anonymous GsonErrorListener subclasses. If the enclosing scope or the superclass has a member named error, the body would now bind to the parameter. The bodies I'm aware of call only hideLoading(), but I still need to confirm that nothing in them refers to E. Otherwise they won't compile after the rename. loginIntent should not clash with any other local in that click handler.

Nothing else has to change. The names are all local or parameter names, so callers of bindRoute are unaffected. Overriding onGsonError with a differently named parameter does not change the override signature. The existing comments about the first route-info entry, the two-or-four city split and the empty collection id still hold. They mention no old identifiers, so they stay.

The edge cases carry over unchanged because the logic is the same. An empty route-info list still throws on get(0). A null collection id still throws at the equals check. A route name without "-" still yields a one-element array, and the two-city branch would then fail when it reads the second element. I'm not changing any of that here.

A test should lock in the behaviour that must not move. A four-city name should fill all four top and bottom labels and hide the third icons. A two-city name should fill two labels and hide the rest. The date text should be built from the two formatted dates joined by " - ". The price should be rendered as text. An empty collection id should show the to_be_collected drawable. If those pass before and after, the rename is behaviour-neutral.